The delete-device screen no longer compiles against the updated shared helpers and the generated device-removal models. It should build again and behave exactly as before: the same progress and instruction handling during removal, and the same error message followed by navigating back when removal fails.

The removal-update handler switches on the message's status with a `when`. Its branches cover the enum values, including USERINTERACTIONREQUIRED, which calls hideProgress(). The status is now probably nullable, so that `when` is no longer exhaustive. I'll add an explicit null branch that does nothing. That keeps the progress state unchanged when no status arrives. I prefer it to an `else` branch because `else` would hide any enum value added later, while an explicit null branch keeps the compiler checking the enum cases.

The failure path calls showErrorExt with a named argument. The helper's parameter is now `message` instead of `messageRes`, the same rename the settings screen needs, so I'll update the call and pass the same R.string.delete_device_fragment_failed. mStarted still has to be cleared before router.back(), so that stop() in onStop does not cancel the failed removal. A test should check that a failed removal shows that string and navigates back, and that an update with a null status leaves progress alone.